In CsrGenerator.FileContainsMatchingCert, the path parameter is named reqPEMPath, and the Javadoc uses the same name. That suggests a request file, but the method reads a certificate from it. The parameter and its doc should say it is a certificate path, so callers pass the right file.

FileContainsMatchingCert builds an SSLCertificate from the path it receives. It takes that certificate's public key and compares it against the CertificateRequest's key with CryptoUtils.comparePublicKey. A CryptoException gives false, and any other exception propagates. The parameter, though, is called reqPEMPath, and the Javadoc repeats that name. A reader would expect a CSR PEM, when the file must actually hold a certificate. The behaviour is fine; only the naming is misleading. I'll rename the parameter to certPEMPath and update the doc sentence to match. The contract stays as it is: matching key gives true, CryptoException gives false, other exceptions pass through.

Since this is a parameter rename, callers are unaffected, because Java binds arguments by position. The method name stays, so no other code has to change. This fits the wider tidy-up of misleading local names elsewhere, such as frieldlyName and dbcert. No new test is strictly needed. An existing test should still show that a matching certificate gives true and an unreadable file gives false.